CountExpressPackStatusIncoming can only report failures. It has no way for the servant to send back a successful CountExpressPackStatusResponse, and it does not implement the AMD callback interface the servant expects. Asynchronous countExpressPackStatus calls need a way to complete successfully and reply to the client.

Right now CountExpressPackStatusIncoming extends IceInternal.IncomingAsync but implements no callback interface. Its only logic is the exception path, where a MOSSException is probably written as a user exception and anything else goes to super.ice_exception. That means an AMD servant for countExpressPackStatus has no typed object to complete on, and a successful reply can never be sent. I'll make the class implement CountExpressPackStatusAmdCallback and add ice_response(CountExpressPackStatusResponse). This follows the same pattern as the sibling Incoming classes: check __validateResponse(true), open the params with the default format, marshal via CountExpressPackStatusResponse.__write, close with __endWriteParams(true), then call __response().

If marshalling throws an Ice.LocalException, I route it to __exception and return so __response() never runs. I still need to confirm that CountExpressPackStatusAmdCallback declares exactly this ice_response signature plus ice_exception, and that the dispatch code passes this class as the callback. A test should check that a successful response reaches the client intact, that a second completion is ignored, and that MOSSException still arrives as a user exception.